When a page's renderer crashes, the browser has to be able to put a fresh web view into the current tab's frame, show it with the crash view, and reload the page. Today the frame cannot report or replace its page, so this recovery cannot happen.

WebNestFrame is a FrameLayout that holds one web view. It adds that view at full size through addWebView with a tab index. It offers no way to ask which page it holds, or to swap in a new view once the renderer is gone. The activity's onRenderProcessGone now calls recreateWebView for the current view. That code needs to fetch the old view from the frame, install the new one in its place, and make the frame visible again. The crash-view runnable also inflates into the back frame.

Because a frame holds exactly one page, I keep the accessors trivial. The page index is always 0. getPageAt returns webView only for index 0 and null for any other index. setPage ignores a null view, calls addWebView with the frame's tabIndex only when the new view differs from the old one, and sets the frame visible when show is set. I use tabIndex and not 0 to match the initWebFrame call, which now passes activity.tabIndex. Tests should check that a reload after a crash loads the crash URL into the new view, and that the tab still holds that view.